The route-review map screen has two problems. First, when route points arrive as intent extras, each integer coordinate is used directly as degrees. These values are in millionths of a degree, so the route is drawn in the wrong place, unlike routes loaded from file. Second, if the screen closes without going through its normal finish path, the screen stays held awake, the keyguard stays disabled, and a registered receiver may leak. Extras-based routes should plot correctly, and leaving the screen by any path should give everything back.

When pX is non-null, the loop builds each LatLng from pX.get(i) and pY.get(i). Java widens the Integer to a double with no scaling. The existing comment notes that loadRoute divides its file values by 1000000. The extras carry the same micro-degree encoding, so the fix is to cast each value to double and divide by 1000000d, the same as loadRoute does. Casting before dividing avoids integer division. The branch that uses ExitApplication's shared point list is left as it is.

On the lock side, onCreate takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard. Only releaseAndFinish gives them back. Back presses, system finishes or other exits skip it, so the device stays awake and unlocked. I'll clean up in onDestroy, before mapView.onDestroy(). The check is on wakeLock != null: re-enable the keyguard, release the wake lock, then null it. For that guard to work when releaseAndFinish has already run, releaseAndFinish probably needs to null wakeLock too, and I still need to look at that. Otherwise release would be called twice and throw. The receiver gets the same treatment. unregisterReceiver sits in a try/catch because the receiver might never have been registered or might already be unregistered, and receiver is nulled afterwards. I also update the onCreate comment to say that onDestroy is the fallback.

Tests should check the following. A route passed with micro-degree extras plots at the same coordinates as the file-loaded route. Finishing through back instead of releaseAndFinish leaves no held wake lock and the keyguard re-enabled. The normal releaseAndFinish path followed by onDestroy does not crash.